Several Robolectric tests render a keyboard view into a bitmap by hand: they allocate an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas. KeyboardTest does this three times, and the keyboard snapshot in StartKeyboard does it once more. The duplication adds noise and makes it easy for the copies to drift apart. The tests should take their snapshots through the project's existing view-capture helper, so every pixel check and exported image comes from one shared rendering path.

In KeyboardTest, keyAlpha builds a bitmap from keys.getWidth() and keys.getHeight(), draws keys into a new Canvas, and reads the alpha of the pixel 20 px inside the space key's bottom-left corner. The font-change test builds two such bitmaps, one before and one after LedSetting.setFont(2), App.get().typeChange() and LedViewBind.updateTheme(), and then asserts that they differ. StartKeyboard does the same to the keyboard after measuring and laying it out, then writes the result to target/keyboard.png. That makes four copies of the same create-and-draw pair.

The project already has Files.captureScreen(View), which returns a Bitmap. I plan to call it from all four places instead of adding a test-only utility or a private helper in each test class. The assertions rely on the bitmap matching the view's own size and pixels. My assumption is that captureScreen draws the full view at its laid-out size into an ARGB bitmap, but I still need to check that, including how it handles alpha. If it draws onto an opaque background or uses RGB_565, keyAlpha would always report 255 and the "a filled key shows the LED" assertion would pass for the wrong reason. Once neither test file references Canvas, its imports go, and Files gets imported in both. In the font test, the "after" bitmap is only used once, so it can be captured inline inside assertFalse(before.sameAs(...)).

The existing assertions stay the same and act as the check on the change. The filled key must still read alpha 255, and changing the font must still change the rendered pixels. The PNG export in StartKeyboard should still produce an image of the keyboard's full width and height. If keyAlpha's expectations start failing after the switch, that is the sign that captureScreen renders differently from a plain Canvas draw.